The market screen tests only check that names and prices show up. They pass even when the index pager leaves out the change from the previous close, or when the market live page's Shanghai index chart sits in a container shorter than itself and gets cut off. Both are visible defects users notice. The tests should require the Shanghai index's change and percentage on the market tab, and should fail when the live page's chart is clipped by its parent. Each screen should also be captured so a reviewer can see it.

Today the market-tab test checks that the index pager (reqtype 153) shows "上证指数" and "3380.52", and that the first ranking shows 浦发银行 with its price and "+2.38%". Nothing there checks the index's change from the previous close, so a pager showing only the price still passes. I'll require "+18.42" and "+0.55%" alongside the price. Those are the values the fixture should produce, and the sibling stock-detail test also looks for "+18.42" on page 9300. I'll call host.screen("market tab") before the test moves the ViewPager to the ChiNext tab, so the capture is of the first page.

On the market live page, beyond the Shanghai index's name, the test asserts only that empty_view_shzs has exactly one child. A chart that is laid out but clipped passes that. The visible defect is the SimpleQuotationChartView being taller than its direct parent. I'll find the chart in the tab with MarketScreens.viewsOf and assert that the parent's height is at least the chart's height. The failure message will print both heights so a broken layout is easy to read. I'm comparing against the direct parent rather than the tab itself because the parent is what actually clips.

Edge cases: `.first()` will throw if no chart exists. I accept that, since a missing chart is a failure too. If the chart sits directly in the tab, the check still holds. I'm keeping the childCount assertion. The live test also gets host.screen("market live"). The new check needs an import of SimpleQuotationChartView. The doc comment should say the chart is shown whole. Related work in the stock-detail tests and the chart fragment's chart type may change at the same time, but this file only pins the two market screens.